In the inbox, deleting a second message while the first deletion is still waiting on the server can take out the wrong row, so the list ends up showing a message that was deleted and hiding one that wasn't. Separately, when favouriting a message fails at the server, the next tap on the heart should favourite it again instead of acting as if the first tap had worked. Both leave the inbox out of step with the server.

My guess is that the inbox adapter removes a deleted row by the position it had when it was bound or clicked. The sent list's adapter no longer works that way: its confirm handler passes the message itself to deleteMessage, so the row is looked up again when the server answers. If two deletions are in flight, the first answer shifts everything below it, so the second answer removes whichever row now sits at the stale index. I still need to check the inbox delete path to confirm this. Reading the adapter position at click time does not help, because the shift happens after the click and before the answer. The row has to be found again by its message when the server replies.

For favourites, the local state probably flips before the server answers and is not rolled back on error. The next tap then reads the flipped flag and sends the opposite request. The fix is to leave the "favourited" state untouched, or restore it, when the Error toast is shown. I want to confirm exactly where the flag is set.

The tests should hold the first delete's answer at the server, using awaitAtServer from ReflectionJobsTest, while a second delete further down is confirmed. They then check that both messages are marked deletedByRecipient, that three rows remain, and that the right body text sits in the third row. For favourites, I take the message out of the backend store so the request fails, and wait for the Error toast through ShadowToast. I then put the message back, tap again, and expect it to become favorited.